In the music info edit dialog, the file-size helper and the code that calls it use one-letter names (`f`, `s`) that make the code harder to read. Rename them to descriptive names like path and size, without changing what the dialog shows.

Right now `getSize(String f)` builds a `File` from `f`, stores its length in `s` when the file exists, and otherwise returns 0. In `initView`, another local `s` holds the result and sets `musicSize` through `MusicTimeUtils.bytes2kb` only when it is above 0. The single letters make a reader guess whether `s` means size, seconds or string, and that matters in a dialog that also deals with music durations. I'll rename the parameter to `path` and both locals to `size`. I won't introduce a shared field or change the method signature beyond the parameter name.

This is a pure rename, so behaviour must not change. A missing file still returns 0 and leaves the size label unset. An empty native path still skips reading the size. The method is private, so no callers outside this class need updating. A test should check that an existing file produces the same kb text as before and that a nonexistent path leaves `musicSize` untouched.